The ItemCache binding in the app's dependency graph is handed a RoomDao that is cast to ItemCache. Nothing guarantees that the object actually implements ItemCache, so resolving the binding can fail at runtime with a ClassCastException. The recently-viewed-products cache needs a real ItemCache implementation behind this binding. Every factory that exposes ItemCache should hand out that same kind of object, so that injection cannot fail on a type mismatch.

Today NetworkServiceProviderFactory takes a Provider<RoomDao>. provideNetworkService passes the RoomDao to AppServicesModule.provideRoomDao, null-checks it, and returns it cast to ItemCache. The code's own comment admits the cast throws unless the DAO's runtime class happens to implement ItemCache, and nothing in the declared types enforces that. The root issue is that no ItemCache implementation backs the binding. I am introducing one: RoomItemStorage, which does implement ItemCache and keeps recent products in SharedPreferences. Making it the provided type makes the cast hold by construction. I could keep RoomDao and wrap it in an adapter instead, but these factories pass the provided instance straight through. A class that already is an ItemCache fits that pattern with no extra layer.

The switch has to be consistent. DaoProviderFactory, RecentProductsModule.provideItemCache and the RecentProductMapper factories move to RoomItemStorage and RecentProductMapperImpl as well. RecentProduct gains productId and date fields so the storage has something to persist. One thing still needs a look: AppServicesModule.provideRoomDao must now accept a RoomItemStorage, since this factory keeps calling it with the provider's instance. The ordering of the module call and the null check stays the same here. A test should resolve ItemCache through this factory and confirm three things: no ClassCastException, the returned object is the exact RoomItemStorage instance supplied, and an added item comes back from getAll after refresh.